The launcher, which runs the app in Robolectric and follows scripted steps, can only tap, type, go back, open a link or wait. It cannot pull a list to refresh it, pick a picture in the phone's picker, answer a permission dialog or open a notification. It also never prints what the phone itself showed, such as notifications. So flows that depend on these need hand-written tests instead of a plain script. The launcher should accept these steps and report what the phone showed beside the app.

Right now the Launcher prints the screen after launch and after each step. When AppDriver.step rejects a step, it prints a hint that lists tap, tap-at, type, back, open and wait. AppDriver is gaining pull, pick, answerPermission, openNotification and a phone() report. The picker registration also moves into launch, so the picture picker resolves in every session and not only in PeopleJobsTest. The step words I want are pull, pick FILE, allow, deny and notification TEXT. The step parser inside AppDriver probably needs to map them, and I still need to check that. In this file I update the class comment and the not-a-step hint so they list the new words.

Things outside the screen also need to show up, like a posted notification. So after printing the screen, both at launch and after every step, I print each line of app.phone() with a "(phone)" prefix. That keeps it apart from the app's own text. I could print it only after steps that touch the phone, but doing it every time is simpler and also catches work that runs during a wait. A test should check that a script of tap, allow and a 15-minute wait lists the notification line, and that notification TEXT then opens its route.